A teacher who has no subject set and flips the tutoring switch is correctly shown the subject picker first. But after she picks a subject and sees "设置学科成功，可以开始辅导了", the choice does not stick. It is not stored as her saved bank name, so she is not reliably let online when she flips the switch again. The chosen subject should be kept so the second flip takes her online. A test should cover this path.

In TeacherPrepareActivity, the switch listener checks the stored bank name before letting a teacher go online. When it is empty, she gets the SelectGradeExpandableDialog. On a success response (code == 1), the dialog callback only calls GlobalVariables.getCurrentUserInfo().setBank(...) on the in-memory user object, then shows the toast. That probably does not touch whatever the switch listener actually reads, so the chosen subject seems to vanish. It also records only the name and drops the bank id. The fix is to go through UserInfoModel.saveBank with both bank.getBankName() and bank.getBankId(), so the stored subject is the same one the listener checks. I still need to confirm what saveBank writes to and that the listener reads from there. Setting the field on another in-memory copy would only repeat the problem.

The test logs in as zhaomin, blanks her "bankname" on the fake backend, and slides the switch. It asserts the picker is a SelectGradeExpandableDialog and that tea10003 is still offline. It then expands group 0, clicks position 3 and waits for "设置学科成功". It checks that the backend now holds "英语". A second slide must show "已上线，学生有问题会直接呼叫您" with tea10003 online. Since the fake backend record is shared, the test blanks bankname again at the end so other tests do not see her subject.